When the server refuses the member's stored token, for example because it has expired, the app wipes the member's stored profile. Any medicine reminder saved on that profile then disappears from 我的提醒, even though nothing new came back to replace it. A failed or refused profile refresh should leave the stored profile exactly as it was. The stored data should only be replaced when a good response actually arrives.

Today `onPostExecute` calls `deleteAll(ProfileInfoDAO.class)` as soon as the response is non-empty, before it looks at `statusCode`. A refusal therefore still clears the table, and then goes down the error branch with `setErrorMassage` and message 2. The same happens when `getInt` throws on a missing or non-numeric status. The existing comment there even admits the table is already cleared by that point. The deletion is simply tied to the wrong event: getting any reply, rather than getting a usable profile list.

I'll move the delete into the worker path. It goes right after `API_ProfileInfo` is parsed and its result list is read, just before the insert loop. That path is reached from message 0, which is probably sent only for status 0, so refusals and exceptions never touch the table. A parse failure throws before the delete and also keeps the old rows. A successful response with an empty or null list still clears the table, which I think is right, because the server is then saying there is no profile. The insert loop has no per-row catch, so a mid-loop failure can still leave a partial table. That is unchanged, and the stale comment in the error branch needs trimming.

The test should store a Medicine-type profile row and revoke the token before opening the reminders page. It should then assert that the reminder title is still listed and that exactly one `ProfileInfoDAO` row remains.